After selecting the MPM demo profile in the debug configuration, switching to any other profile still leaves the app talking to the demo server. The stored base URL stays pointed at the demo endpoint until someone changes it by hand. Leaving the demo profile should drop the demo server so the app falls back to its normal base URL on the next restart. A base URL the user entered themselves must not be touched. The PAK profile's country code and the package name should also stop carrying stale values.

Today setMPMDEMO writes a hard-coded demo address into CONFIG_BASE_URL. setProfileConfig calls clearAll and then the chosen setter, but no other profile setter except setLsrUae writes that key. So the demo URL outlives the profile that set it. clearAll also blanks most fields but not packageName, so a package name from one profile leaks into the next. Separately, setPAK assigns EMConfigConstants.PROFILE_PAK to countryCode. That looks like the profile identifier rather than a country code, so I set it to "PK".

I don't want setProfileConfig to clear CONFIG_BASE_URL unconditionally. That would wipe a URL the user typed in the debug view or picked from the saved list. Instead I empty it only when the stored value equals the demo address, so the demo URL needs one shared definition. I put it in EMConfigConstants as BASEURL_MPM_DEMO and use it both in setMPMDEMO and in the comparison. clearAll takes no context, so the check belongs in setProfileConfig right after clearAll. Because the check runs before dispatch, choosing MPM demo again simply rewrites the URL.

An empty value probably makes the app apply its default base URL on restart through configCoreDefault, but I still need to confirm that an empty string is treated as unset there. In the debug helper view, setBaseUrlType reads the label from the stored value, so the new URL must be stored before the label is refreshed. The restart toast also needs a missing space. Tests should check four things. Demo followed by another profile leaves CONFIG_BASE_URL empty. A custom URL survives a profile switch. PAK yields "PK". packageName is blank after clearAll.